If the video player is stopped while a clip is still preparing, the clip starts playing anyway once preparation finishes. The stop call only acts on a player that is already playing, so the stop request is lost. After a stop, a clip that is still preparing should stay silent and not start. Playback that already started, and paused playback, should behave as they do now.

Right now startPlay resets the shared static MediaPlayer, sets workId as the data source and prepares asynchronously. The onPrepared listener then turns on looping, attaches the display and starts playback. The stop method only does anything when mediaPlayer.isPlaying() is true. A stop that arrives between prepareAsync and onPrepared therefore does nothing, and the listener later starts the clip. The existing comment even says a preparing player "is left as it is". I could reset or release the player in stop, but that would change what happens to paused players and affect the display handling, which I want to keep as they are.

My plan is to record the request in a static volatile flag. stop sets it before the isPlaying check. startPlay clears it right after reset(), so a new play call cancels the earlier stop. onPrepared returns early when the flag is set, after the PatchProxy guard. The order is the edge case to watch: stop, then startPlay again, should still play. The other GifVideoPlayer and WorkGifPlayer classes need the same guard, and the comments need updating. A test should check three things: a stop during preparation keeps the clip from starting, a restart after a stop plays normally, and a paused player is left alone.